Several screens call static helpers on ComposeUtilsKt that it does not yet provide. These are the back arrow button, the NMBS station field with its list of matching stations, opening a link in the browser from a fragment, the sample reservations used by the reservation previews, and the reservation details block. Because they are missing, those screens and previews cannot show their content. Callers use the names BackButton, StationPicker, openUrl, sampleReservations and ReservationDetails, with fixed argument orders. The helpers need to exist with exactly those shapes and behave as the calling screens expect.

ComposeUtilsKt is a static holder of composable helpers. Each composable helper takes a Composer plus the changed and defaults integers, and renders through the show extension. Right now the object ends without any of the members the reservation and NMBS screens reach for. Those call sites name the members directly and pass arguments in a set order. That order is not uniform: BackButton takes changed, defaults and composer first, while StationPicker and ReservationDetails put the composer near the end. So my job is to match each call site, not to tidy the shapes.

I follow the pattern the sibling helper objects already use. Each helper goes through composer.show, resolves a nullable modifier with orModifier, and invokes callbacks null-tolerantly. Zero-argument callbacks get ?.invoke. The wildcard-typed Function1 callbacks go through the call helper from app.reservation.ui, because a Function1<*, *> cannot be invoked directly. I could build new wrappers, but reusing ActionText, ValueLines and openBrowser keeps these consistent with the rest of the app. openUrl is just a delegate to openBrowser.

Most of the edge cases are nulls. StationPicker's query shows as an empty string when null, the label likewise, and a null station list renders no rows. Each list item is cast to NmbsStation. A station is marked with the primary colour only when its id equals the selected station's id, so a null selection highlights nothing. Tapping a row passes that station to onSelect, and every text change goes to onQueryChange. ReservationDetails shows the unit name and falls back to the unit id when the name is null. The location's name may be absent. Close runs onBack and cancel runs onCancel. sampleReservations builds two reservations, one dated yesterday and one today, with unit ids 120 and 121 and the same fixed Location. Because they use LocalDate.now(), the previews shift with the current date.

Other pieces need a look. This file's imports probably need IconButton, Icon, the ArrowBack icon, OutlinedTextField, clickable, Color, MaterialTheme, stringResource, LocalDate and Fragment, unless they are already present. The close and cancel string resources need to exist in com.xximo.R. The neighbouring helper objects are also gaining composables in the same effort, so I should keep their conventions aligned.

A test should check several things. In StationPicker, a station whose id matches the selection is highlighted, tapping a row hands that exact station to onSelect, and typing forwards the text. In ReservationDetails, a null unit name shows the unit id, and the two actions fire the right callbacks. A null modifier or null callbacks must not crash any helper. sampleReservations should return two entries dated one day apart, ending today.